The code-master group request reports results through a callback borrowed from a different requester class, using numbered methods `onSuccess36` and `onFailure3`. Implementers cannot tell what these mean or which request they belong to. The callback should use descriptive success and failure names tied to code-master detail results.

Today `CodeMasterGroupRequester.request` builds the code-master call from `params` and hands it to `ResponseParser`. On success it calls `callback.onSuccess36(params.get("group_id"), o)`. On error it calls `callback.onFailure3(o)`. The callback type lives on `CodeMasterRequester`, so this class depends on another requester just for an interface. The numbers in the method names say nothing about what is being reported. Other requesters are getting the same cleanup, with bare `Callback` interfaces renamed after what they carry.

I'll point `request` at `CodeMasterDetailApi.CodeMasterDetailCallback` and call `onCodeMasterDetailSuccess` and `onCodeMasterDetailFailure`. The arguments stay exactly as they are: the group id read from `params` at reply time, plus the parsed object. I could keep the old numbered methods as aliases, but that would preserve the unclear names, so I'm renaming outright. That means every implementer of the old interface has to be updated. I also need to confirm that `CodeMasterDetailApi` declares the interface with these two methods.

A test should pin down three things:
- success passes through both the `group_id` value and the result object;
- error passes through the object unchanged;
- the parser is still given `CodeMasterDetailBean.class`.